Several script classes declare their log-tag constant with an unexplained number on the end: one each in the day/night controller, the auto-scroller and the screen-ratio script. The numbers carry no meaning, differ from class to class, and make readers wonder whether other tagged constants exist or whether the number matters. The updater that drives time-of-day changes also refers to the controller's numbered tag throughout. I want every one of these classes to use the same plain, unnumbered tag name. The logged tag text itself must not change, so existing log filtering keeps working.

Right now TimeOfDayUpdater logs every step of a time-of-day change through DayNightController.TAG4. That covers the early exits for an in-progress load or a busy asset store, the required and loaded asset sets, the load and unload lists, the destroy pass, each case of the switch that creates a phase object, and the final entity dump. DayNightController declares TAG4 as a package-private static final String built from its own simple class name in upper case. AutoScroller has a private TAG5 and ScreenRatio a private TAG6, each built the same way from its own class name. The numbers don't say anything about the classes, and nothing I see depends on them.

What I want is for each class to own a constant simply called TAG. The value stays exactly as it is, the upper-cased simple class name. So every log line keeps the same tag text, and anyone filtering logs by DAYNIGHTCONTROLLER, AUTOSCROLLER or SCREENRATIO sees no difference. Only the Java identifier changes, and runtime behaviour does not.

I could also move all the tags into one shared holder or a common base class. I'd rather not. Each class already derives its tag from its own name, and keeping the constant next to the class that logs with it is the simplest form. A per-class TAG is also the usual convention, so newcomers will recognise it. A shared tag would also blur which class a log line came from, and the per-class tag is there to show exactly that.

The constants differ in visibility, and that decides how far the rename reaches. TAG5 and TAG6 are private, so only AutoScroller and ScreenRatio use them, and the compiler will catch anything I miss inside those files. TAG4 is package-private because TimeOfDayUpdater reads it as DayNightController.TAG4. So every one of those qualified references has to become DayNightController.TAG in the same step. That includes the messages in the switch over currentTimeOfDay and the two-line "Currently held assets" call. Inside DayNightController itself, addSceneObject, onCreate and onDestroy use the bare name and need the same change. Other classes in the package may also reference TAG4. I still need to search for that, because the build would fail on any I leave behind.

I also need to watch for shadowing. If AutoScroller's parent ListeningScene, or ScriptBase above DayNightController and ScreenRatio, already declares a field named TAG, the new private or package-private TAG hides it inside the subclass. That is probably what I want, but I should check whether any code in these classes relied on an inherited TAG, so its log output doesn't quietly change. The message strings, the destroy order, the unload-before-load order and the waitTime assignments all stay as they are.

No behaviour changes, so what needs pinning down is small. The project must compile with no remaining references to TAG4, TAG5 or TAG6. The tag strings must still equal the upper-cased simple class names. A test that checks each class's tag equals that derived value would catch someone accidentally hard-coding a different string later. After that, a quick run through one time-of-day change should show the same log lines under the same tag as before.